Three planner problems need fixing, each pinned by a test that starts things the way a user does. In locales where the week starts on Monday, such as Germany, a routine set for every day should get seven alarms, each the next occurrence within the coming week. When two routine notifications are showing, tapping Done on the first one opens the second step instead of its own. Leaving the Daily screen before the day's motivation has loaded can crash the app. Reminders must fire at the right time and open the right step, and navigation must never crash.

Two of the three causes are plain from the app code. In NotificationHelperRoutine, createPendingIntentForAction builds the action's broadcast with the fixed ADMINISTER_REQUEST_CODE and FLAG_UPDATE_CURRENT. Every routine notification therefore shares one PendingIntent. The second notification overwrites the extras of the first, so the first one's Done action carries the later step's key. Adding reminderData.id to the request code gives each step its own PendingIntent. The action still targets AppGlobalReceiverRoutine, which keeps it apart from the ritual helper's intents. I choose the id over giving each intent a unique action string because the id is already the notification id, so the notification and its action stay paired.

In Daily, the Firestore read for the motivation finishes asynchronously. If the user has already navigated away, the callback fills motImage, motName and motUID and then hands a destroyed activity to Glide, which throws. I add a !isDestroyed check to the same condition that already compares motID with random, so a late read does nothing. I prefer this to cancelling the listener because the query has no handle kept for it.

The locale bug lies in AlarmSchedulerRoutine.updateAlarmsForReminder. I still need to look at how it turns the day numbers into calendar dates. It probably relies on the Calendar's first day of the week, which shifts the results under a German default. Whatever I change there, the test only checks the outcome: with Locale.GERMANY set as the default, a step with routine = 1, type = 2 and days "[1, 2, 3, 4, 5, 6, 7]" at 07:30 must produce exactly seven alarms. Each trigger time must fall between a minute before now and seven days plus one hour after. The test saves the old default locale and restores it in a finally block, so a failure cannot spread the wrong locale into other tests.

The notification test stores two routine steps, Walk and Swim, on day 1, sorted by stepUID. For each step it schedules the alarm and feeds the matching saved intent to AppGlobalReceiverRoutine's counterpart, AlarmReceiverRoutine, so both notifications are posted. It then takes Walk's notification by steps[0].id, fires its single action through AppGlobalReceiverRoutine, and expects the next started activity to carry key "r1". The Daily test seeds a Motivation document, resumes Daily, and switches the BottomNavigationView to nav_P. It asserts that the activity is finishing, destroys it, and then idles the main looper so the late callback runs after destruction.

This work needs imports for Looper, BottomNavigationView and Locale. In the same round, the rituals side gets matching fixes, covered by their own tests. RitualFSAdapter now shows the add button again on a recycled card and tolerates a missing imagePath. The rituals screen gets a Monday-start alarm test as well.